When the common config JSON has no "appOWEnable" key, isAppOWEnable() reports false, even though the field's initial value is "1". A missing key should keep the default so the feature stays enabled unless the config explicitly turns it off.

Right now appOWEnable is assigned from commonConfigJsonObject.optString("appOWEnable") without a has() check. The one-argument optString returns an empty string for an absent key, so the initial "1" is overwritten. isAppOWEnable() then returns false. The existing comment says this outright, and it is the cause: any config that leaves out the key silently disables the feature.

I could wrap the assignment in a has() check, like interstitialConfigIndex just below. Passing the current field value as optString's fallback is shorter and gives the same result: an absent key keeps "1", and a present key still overrides it. I'll rewrite the comment to match. The neighbouring optInt reads, fbNativeIdControl and enableEnterAppShowAd, still fall to 0 when absent. I'm leaving those alone because this task is only about appOWEnable. Tests should pin three cases: an absent key keeps isAppOWEnable() true, an explicit "1" also gives true, and an explicit value other than "1" still gives false.